The Juke device list adapter and its row click listeners have unclear names. `DeviceListAdapter2` carries a numeric suffix, and `DeviceClickListener` really handles the power switch. Give the adapter and its listeners names that say what they do, so the device screens and anyone reading them can tell which adapter they use and why, without changing any behaviour.

DeviceFragment imports `DeviceListAdapter2`, keeps it in the `deviceAdapter` field, and builds it in `onCreateView` with the context and the `juke_device_list` ListView. JukeDevActivity does the same. The "2" suffix says nothing about the adapter's purpose. Its companion classes are no clearer: `DeviceItemClickListener2` opens the device at a position, and `DeviceClickListener` toggles power through the switch image. I want the adapter called `JukeDeviceListAdapter`, the row listener `JukeDeviceItemClickListener`, and the switch listener `PowerSwitchClickListener`.

This is a pure rename. Constructor signatures stay `(Context, ListView)`, and the adapter's bind logic and tasks are untouched. Inside the adapter, the qualified `this` references in `QueryStatusTask` and `SetPowerTask`, the logger name, and the listener constructions all switch to the new names. The switch listener's `ViewHolder` type can become the shorter `JukeDeviceListAdapter.ViewHolder`.

In this fragment I only change the import, the field type and the constructor call. I still need to search the project for any other reference to the old names, such as other screens, layouts or reflection-based lookups. A test only needs to confirm that the build compiles and that the device list still fills and responds to row taps and power-switch taps as before.